When the playlist address changes while the segment downloader thread is running (for example, after a redirect or a refreshed URL), the thread keeps requesting the old address. Each playlist fetch, including retries, should use the current playlist path so downloads keep working.

Right now the thread reads mSegmentsDownloader.getPlaylistPath() once into a local playlistPath and passes it to getPlaylistData. Inside that fetch there is a retry loop that runs while errorCount is below MAX_DOWNLOAD_RETRIES and mStop is false. It calls checkParams(errorCount) and then mHttpLoader.loadFile(playlistPath, null, false). The loop reuses the stale local value every time. If checkParams, or another caller, updates the downloader's playlist path between attempts, the retries keep hitting the outdated address. The caller also keeps the old value after the fetch returns.

The smallest fix is to re-read the path from mSegmentsDownloader in two places: right after checkParams in each iteration, and in the caller right after getPlaylistData returns. That way anything later in the caller that uses playlistPath sees the updated value. I would rather re-read at the point of use than pass a new value back out, because the downloader already owns the path. Whether checkParams actually changes the path still needs a look. A test should change the path during a retry and check that the next loadFile call uses the new path.